The SDK's time utility goes by the name Clock2, and every caller imports and calls it under that name: action tracking, the data center service, session replay, and others. The "2" gives no hint of what the class does and makes it read like a temporary duplicate. The class should be known simply as Clock everywhere, so the codebase reads clearly and new code has one obvious name to use.

Today ActionService imports com.rennoria.sdk.time.Clock2. It calls Clock2.currentTimestamp() in flushPending() and drainEvents() before handing the value to dataTracker.flush. It calls Clock2.currentEventTime() in resolveTime() when time is 0. Other classes use the same class the same way. Location stamps Clock2.now(), DataCenterService uses now() and nanoTime(), and SessionReplayEngine computes the swipe move duration from now(). The problem is only the name, so I plan a pure rename to Clock with no change in behaviour. I won't add an alias or a deprecated Clock2 shim alongside it. Keeping two names alive is the confusion I'm trying to end, and all callers live inside the SDK.

The class itself moves to Clock in com.rennoria.sdk.time. Every import and call site has to follow, including files beyond the ones I've listed. A full-project search for Clock2 should come back empty before I'm done. I also still need to check whether a Clock already exists somewhere that a wildcard import could pull in, because that would clash. The build compiling is the main check. The existing time-related tests should pass unchanged, since what currentTimestamp, currentEventTime, now and nanoTime return must not change.